Deleting a completed job has two problems. First, when the job number is missing the method opens a transaction and then throws, so the transaction is never ended. Second, the ENDJOB system command is launched without waiting for it to finish, and its streams are left open. That leaks OS resources and lets the delete carry on before the remote job has been told to end.

Right now deleteCompletedJob calls TransactionController.begin(m_rmid) before it checks that m_queuedJobData has a job number. A null or empty number throws right after begin, before the try whose catch blocks do the rollback. That probably leaves a transaction dangling on that resource manager. Validation touches no data, so I can move begin to just after the job-number check. Then a bad request fails before any transaction exists, and everything from the read through the checkpoint delete still commits together. I'd rather do that than add a rollback in the validation branch.

For the ENDJOB call, Runtime.exec returns a Process that the code ignores, so its stdin, stdout and stderr pipes stay open until collection. I'll keep the Process, close its output stream so the command isn't left waiting on input, and call waitFor. I'll close the input and error streams in a finally block. If waitFor is interrupted, I restore the interrupt flag rather than swallow it. The exit status stays unchecked, as before, and I'll update the comment to say so. The stream closes can throw IOException, which lands in the existing catch along with launch failures.

A test should check that a missing job number throws without beginning a transaction. It should also check that the exec path waits for the process, closes all three streams, and keeps the thread's interrupt status when interrupted.